Each stage talks to the shared world builder under different names for the same things. One stage sets primaryColor/secondaryColor/accentColor, another fillColor/outlineColor, another tintColor. Groups are built with addWideGroup, addLargeGroup, addSmallGroup, addBar or addBallGroup, and read back from groups, ballGroups or shapes. The world builder now uses one vocabulary for colours, frame builders, the pending-group list and the per-ball setters. The pendulum stage must use that vocabulary too, so it compiles and reads like its siblings. Its layout and ball configuration must stay exactly as they are.

The pendulum stage does its setup in two places. In one, it swaps the left and right bodies for builder groups. It sets three world colours to cyan, cyan and pink, removes each body from the bodies list and the physics world, and calls addWideGroup at the box centre minus the offset from WorldBuilder.computeWideOffset. In detachSprites it sets a dynamic body type and grey, grey and colorTintB. It builds one large group at 860, -150 with addLargeGroup. Then it walks balls 0 to 59 of group 0, making each static and flagging it, and calls configureBall on a fixed set of indices: 44, 3, 9, 16, 24, 31 to 35, and 49.

The trouble is naming, not behaviour. The world builder's members are taking one set of names: frameColor, glowColor and spriteColor for the colours, pendingBlocks for the list of built groups, and buildSmallFrame, buildLargeFrame and buildSquareFrame for the builders. On BallGroup, the per-ball setters become setBodyType and setActive. Once that lands, every reference in this stage to primaryColor, secondaryColor, accentColor, groups, addWideGroup, addLargeGroup, setBallBodyType or setBallFlag stops compiling. So I need a one-to-one mapping onto the new names, with no change to arguments or order.

The mapping has to follow the other callers, not my guess from the old names. primaryColor goes to frameColor, secondaryColor to glowColor, and accentColor to spriteColor. That matches how the other stages map their first, second and third colour slots. addLargeGroup becomes buildLargeFrame, as in the instruction stage. addWideGroup becomes buildSmallFrame, not buildSquareFrame; the ramp stage's addSmallGroup is the one that maps to buildSquareFrame, so I won't pair them by the word "small". setBallFlag becomes setActive, the name the second instruction stage already uses for the same per-ball toggle. groups becomes pendingBlocks everywhere, including the casts to BallGroup. configureBall keeps its name and its five-argument shape, so those calls only change where they read the group.

I could add deprecated aliases on the builder so this stage compiles untouched. But that keeps two vocabularies alive, which is the very thing being removed, and the other stages already switch outright. I'm also leaving WorldBuilder.computeWideOffset alone. It is a static helper, not one of the members being renamed, and I'd rather not widen the change. It still needs a look later for whether "Wide" should match buildSmallFrame.

The arguments need care. The centre arithmetic passed to the builder must stay identical: leftBox.g() plus leftBox.a_() over 2 minus offset.x, and the matching h()/m() term, with the same for the right box. The large frame keeps bodyWidth, bodyHeight, 860, -150f and false. The loop bound of 60 stays, which still assumes the large frame yields at least 60 balls. The configureBall indices and their b_3/a colour constants must not move, since they pick which balls anchor the pendulum. The remove-then-add order for each body also stays, per the comment.

To verify, the project first has to compile with no leftover references to the old names in this stage. A scene test should build the stage and check that the first pending group has balls 0 to 59 static and active. It should check that the eleven configured indices carry the expected colours and static type, and that the large frame and both small frames sit at the same positions as before. The colour fields should read cyan, cyan and pink after the body swap, and grey, grey and colorTintB after detachSprites.